In the stop-alarm view, the BLE connect listener that sends the stop-alarm command unregisters itself on the first onReady or onClosed callback from any device, not only from the device being stopped. If another device becomes ready or closes first, the command is never sent and the user gets no feedback. The view can also crash when its hosting fragment is gone and a write failure or close event arrives. The listener should stay registered until the focus device reports, and a missing fragment should not cause a crash.

The listener's onReady sends the stop-alarm command only when the deviceId matches focusDevice.getDeviceId(), but it calls removeConnectListener(this) every time. onClosed does the same: the id check and the tip run inside a Runnable posted to the UI thread, yet removal happens for any device id. BleConnectManager probably delivers events for all connected devices. So an unrelated device's ready or close event consumes the listener, and the real event for the focus device is never handled. The fix is to move the removal inside the focus-device check in both callbacks, and to update the comments so they say other devices' events keep the listener registered.

In onClosed I keep the removal synchronous on the calling thread, guarded by the same id comparison, instead of moving it into the Runnable. If the activity is null or finishing, the Runnable never runs, and removal must still happen then. Doing it outside the Runnable keeps that path unchanged for the focus device.

Separately, fragment is dereferenced directly in onWriteFailure, in the onClosed Runnable, and in getActivity(). If the fragment has been cleared, each of these throws. getActivity() should return null when fragment is null, since onClosed already checks for a null activity. The two showTipFromResource calls need null guards. cancelConnectMyDevice still runs either way. Tests should check that a ready or closed event for another device id leaves the listener registered and sends nothing. They should check that the focus device's ready event sends the command and removes the listener. They should also check that a write failure or close with a null fragment does not throw.